The chat menu popup's click listener uses a type that the message recall action and the menu helper do not share. Because of this, a recall action cannot be wired as the handler for the popup's menu taps. The popup, the helper and the actions should all agree on one menu-item click listener type so that menu taps reach the handler.

ChatUIKitMenuPopupWindow holds its click listener as a MenuItemClickListener imported from the listener package. MessageRecallAction implements a different interface, chatkit.ChatMenuItemListener, so the listener types for menu taps are split in two. The helper has no way to pass a recall action into the popup. The listener package is being consolidated around OnMenuItemClickListener, whose onMenuItemClick takes a ChatUIKitMenuItem and returns true when the tap is handled. I retype the popup's itemClickListener to that interface and switch the import. Keeping two parallel interfaces and adapting between them would only add glue.

What else has to move with this: the recall action implements the new interface, and the helper gains a setter that forwards to popupWindow?.itemClickListener. That setter does nothing until attach has created the popup, so callers must set it afterwards. Any other user of MenuItemClickListener, including the popup's own dispatch call, probably needs checking against the new method name. A test should open the menu, tap an item, and confirm that the assigned listener receives that item.